In the distributor order-limit test, the check that no line for item "1012" is added after the over-limit attempt uses assertTrue with an "== null" comparison. When it fails, the message gives no useful detail. The check should report the unexpected line clearly when it fails, making failures easier to diagnose.

The test clicks addAndContinue on the popup and waits for the "Order upto 75 only" message. It then confirms that the popup is still showing, that NewOrderTest.line(this, "1012") returns null, and that the add activity is not finishing. The null check is written as assertTrue(x == null). If a line does slip through, JUnit reports only an AssertionError with no description of the object that came back, so I cannot tell what was added. Using assertNull gives the same pass/fail behaviour, but a failure message that shows the actual value.

This needs the static import of org.junit.Assert.assertNull next to the other Assert imports. Nothing else in the test changes. The surrounding assertTrue and assertFalse calls on booleans are already the right form, so I leave them alone. The test keeps pinning down the same thing as before: an over-limit quantity must not create a line for 1012.